The exhibitor list's bookmark-button code calls the button's row view `parent`. That is easy to confuse with the list view passed to the adapter, and probably clashes with getView's own `parent` argument. It should name the row view unambiguously while keeping the widened bookmark tap area working.

When the exhibitor list binds a row, it takes the bookmark ImageView's own parent and posts a Runnable to it. The Runnable reads the button's hit rect, widens it by 7 px on the left and right, and installs a TouchDelegate on that parent. The local holding that view is called `parent`. An adapter's getView usually takes a ViewGroup argument named `parent` as well. If that is true here, Java will not allow a local with the same name, and even if it were allowed, a reader could mix up the list and the row. I still need to check the method signature to confirm this.

I'm only renaming the local to `buttonParent` in every place it is used: the null check, the post call, and the setTouchDelegate call. Nothing else changes, including the null guard, the posting after layout, and the 7 px widening. AbstractAdapter has the same block, so I'll apply the same rename there. A test should confirm that after layout the row's touch delegate covers the button's bounds plus 7 px on each side.